The COM wrapper setters across the DOM bridge pass VARIANT_BOOL values as bare -1 and 0 literals. Each call site needs a comment to explain them, and a slip to 1 would quietly send an invalid true. These boolean arguments should be written as the named COM constants, so their meaning is clear where they are used and is defined in one place.

Today the boolean setters in JEvent, which are setCancelBubble, setRepeat and setCtrlLeft, convert a Java boolean with value ? -1 : 0. Many sibling wrappers do the same, among them JHTMLLocation.reload, JHTMLWindow.open, JHTMLBodyElement.setNoWrap and JHTMLTextAreaElement.setDisabled and setReadOnly. Most carry a comment saying -1 is VARIANT_TRUE and 0 is VARIANT_FALSE. The values are correct, but the magic numbers are repeated more than twenty times. I plan to use the existing named constants COM.VARIANT_TRUE and COM.VARIANT_FALSE from the SWT COM class, and I still need to confirm those constants are there and equal -1 and 0.

I could add a shared helper that turns a boolean into a VARIANT_BOOL, but that would create a new method and change every call's shape. Swapping the literals for the constants keeps each expression the same and only names the values. Each file that now uses COM must import it or already have access to it, and I'll check the imports as I go. Behaviour must not change. A test could call each setter with true and false and check that the matching getter reads the same value back.